The guide refresher still calls repository members that are going away: `source.database.log`, `updates`, and `countFor`. These block the repository cleanup. The refresher should keep pre-loading the category and channel-list data for the current adult setting through the repository's current API, and it should keep ignoring read failures.

Right now the refresher reads `adultEnabled()` from the state. Inside a `runCatching`, it wraps a logged query on the "categories" and "lists" tables, built with `QueryMapper(3, isAdult)`, in a `MappedFlow` with argument 1 and takes its first emission. It then awaits `repo.updates` and `repo.countFor(isAdult)`. The repository has moved on. The database now hangs off `repo.dao`, table observation goes through `FlowQueries.observe`, and the per-adult data comes from `categoryCounts` and `channelLists(isAdult)`.

I'll switch each call to its counterpart. `MappedFlow` becomes `FlowWrapper`, `QueryMapper` becomes `ArgBinder`, and the two later waits use the new properties. I'll keep the same table names, the same 3 and 1 arguments, and the same `first()` waits so the warm-up behaviour doesn't drift. The `runCatching` stays, so failures are still swallowed. The retry loop that follows is not part of this work. The mapping from `updates` to `categoryCounts` is probably right, but it needs a look. A test should check that refreshing with adult on and with adult off still completes and passes `isAdult` through.